When a reminder's options dialog is opened a second time, it does not show the new reminder's title and content properly, because the old dialog is reused. Also, a start of the notify service that posts nothing leaves the service running. Both should behave correctly.

Right now optionsDialog is a static AlertDialog that is created only when it is null. After that, every call sets a new title and content view on that same instance. Once a dialog has been shown, it does not take a new content view, so later calls end up showing stale or broken content. The simplest fix is to dismiss any existing dialog and build a fresh one on each call. Patching up the old instance would still run into the content-view limit. Dismissing first also means two dialogs never stack. Dismissing a dialog that was never shown or is already gone should be harmless, but that probably needs a look. The comment on the field has to say the new lifecycle.

In onStartCommand, the method returns START_NOT_STICKY, but the service is never stopped when nothing gets posted. I'll call stopSelf() just before the return, so every start ends the service. I still need to check that nothing posted earlier in that method depends on the service staying alive, such as a bound client using the binder. A test should open the dialog twice with different titles and check that the second one shows correctly. It should also check that a start which posts nothing leaves the service stopped.